Each screen test that needs Remote Config values builds the started app and then copies every config entry onto its server by hand. That loop is repeated across several test classes. The started test app should accept Remote Config values when it is built, so each test sets its config in one place and in the same way.

Right now `seriesPage` in SeriesPagesTest builds `StartedApp(feedFolder(tmp.root, data))`. It then loops over `config`, calls `started.server.setRemoteConfig` for each pair, and only after that calls `launch()`. SeriesJobsTest, TeamsPlayersJobsTest and MatchCentreFeedTest repeat the same two lines. It works because the values land before launch, but that depends on each caller getting the order right. I'll give `StartedApp` a `config` map that defaults to empty and set the values in its `init`, before `pointAppHere`. That way they are always in place before anything reads them, and callers that pass no map, like HomeFragmentTest, keep working unchanged.

The other option is a helper that wraps the loop, but that keeps the ordering burden on every caller. For SeriesPagesTest this comes down to passing `config` into the constructor. The tests' behaviour should not change. The existing series page tests that depend on config keys still need to pass, which confirms the values arrive before launch just as before.